The location tabs in the weather screen no longer build now that the dp-to-pixel conversion yields a fractional pixel value. The bottom padding on the first and last tabs needs a whole-pixel value so the screen compiles and the tabs keep their 8dp bottom spacing.

In the tab binding code, the first and last positions of `multipleLocationsView` set an `8f.dpToPx()` bottom padding through `updatePadding`. The shared extension now declares `Float.dpToPx()` as returning a Float, which fits the corner radii and the margin helpers, since those take Floats. But `updatePadding` takes Int pixel values, so those two calls no longer type-check.

I will keep `dpToPx` returning Float rather than going back to an Int result. Changing it would break `setRoundCornerBackground`, `setTopCorners` and the margin helpers, which all expect Float radii or pixels. So I convert only at the padding call sites, with `roundToInt()`. That picks the nearest pixel, whereas `toInt()`, which the margin helpers use, cuts off the fraction. The two only differ when the density makes the product non-integral. The file probably needs the `kotlin.math.roundToInt` import, which still needs a look. A test should check that, at a fractional density, the first and last tabs get a bottom padding equal to eight dp rounded to the nearest pixel.